The PiP category screen and the code around it are hard to read because many names say nothing about what they hold. The per-category photo map and list are named as if each category had exactly four photos. The index of the category being loaded is a bare `n`. The adapter takes a map under a name that suggests a list. The sticker screen and the "more" list screen use numbered names such as `populerAdapter2`. I want these renamed to say what they hold, consistently across the screens that share this data, with no change in behaviour or in stored data.

The fragment loads a list of popular categories, then fetches one photoset per album in turn. For each response it groups photos whose titles share a prefix into a single `PhotoModel`, merging the `_f`, `_p` and `_m` variants. It collects those models into `arrNew4Data` and stores that list in `hmPopular4Photos` under the key `n`. It then hands the map to the adapter, bumps `n`, and persists the map under "Pip_Image_Data". The "4" in both names suggests a fixed set of four photos per category. In fact the list grows to however many grouped models the photoset yields. `n` is both the map key and the index into `arrPopularCategories`, and nothing in its name says so. The inner loop variable `model1` sits beside an outer `model` that is a `PhotosetMainModel`, not a photo, which makes the grouping loop harder to follow than it needs to be.

Nothing here is broken. The task is naming. I plan to call the map `hmCategoryPhotos`, the list `arrCategoryPhotos`, the index `categoryIndex`, and the loop variable `photo`. Each name then says what it holds: photos per category, photos for the current category, and which category is being filled. I considered a bigger cleanup, such as dropping the duplicated `arrNew4Data = new ArrayList<>()` assignment or pulling the grouping loop into its own method. I am keeping this to pure renames so the change can be checked by eye with no risk to behaviour. Structural fixes can come later on top of readable names.

The same ideas appear with different names in neighbouring classes, so those change together. `PipFrmAdapter` stores the map as `hm4Data`, and its constructor and both `setAllData` overloads take it as `arrImg`. They should use `hmCategoryPhotos` too. Its constructor parameter `fragment` is really an `Activity`, so I will name it `act`. `MoreListActivity.getAllData` takes a parameter called `FILE_TYPE` that is a file count, and it keeps the list in `arrNewData1`. Renaming the parameter to `fileCount` shadows the static field, so the assignment has to become `MoreListActivity.fileCount = fileCount`. `StickerFrm` has the same pattern with `populerAdapter2`, `n1`, `imageCallCount2`, `hmPopular4Photos`, `arrNew4Data` and a `strPaper` local. Aligning it makes both fragments read alike.

There are edge cases. `n` is public, and the sticker counters are public static, so any outside reference must be updated or the build fails. I will search the project for uses rather than assume there are none. The map keys do not change meaning: the adapter still looks up `hmCategoryPhotos.get(position)`, so `categoryIndex` must keep matching adapter positions exactly as `n` did. The preference keys "Pip_Image_Data", "popular_category_data" and "Sticker_Image_Data" stay as they are. Only Java identifiers change, so data saved by earlier installs should still load.

Because this touches several files, I have to be careful that each rename in the adapter's `setAllData` assigns the parameter to the field through `this.`, since the two now share a name. Dropping `this.` would silently turn the assignment into a no-op. The same care applies to the `fileCount` assignment in `MoreListActivity`.

A test should check that nothing observable changes. Feeding a photoset response with `_f`, `_p` and `_m` titles should produce the same grouped models under the same category key. The adapter should show them at the matching position. Tapping "more" should pass that category's list and file count to `MoreListActivity`. Reloading from stored preferences should restore the same map.